When settings are opened on a TV box (out of touch mode) through the settings host with an entry index, they have to land on the screen that belongs to that entry. For index 1, that is the notification settings screen, shown in the side menu's content area. Today no test covers this. A regression could drop remote-control users on the wrong settings screen, and nobody would notice. I want that behaviour pinned down by a test.

The test class already builds a HomeActivity with a saved, current demo Profile inside twelveHoursSavedTurnsTheHomeClockTo12Hours. That setup is inline, and the new test needs exactly the same starting point. Rather than duplicating the profile creation, I'll lift it into a small private helper that returns the set-up HomeActivity. The clock test then assigns the helper's result to activity, and the rest of that test stays as it is.

The new test has to reproduce TV conditions. Robolectric starts in touch mode, and focus-driven behaviour on a remote differs from touch. So I'll force the decor view's ViewRootImpl out of touch mode by reflectively calling ensureTouchMode(false). That's a hidden method, so ReflectionHelpers is the pragmatic route. After that I'll call home.replaceFragment(SettingsHostFragment.newInstance(1)).

The settings host probably opens its first entry asynchronously through fragment transactions and posted focus handling. A single idle may not be enough. I'll loop a fixed number of times, advancing the main looper by 100 ms and sleeping briefly each time, so posted and delayed work settles.

The assertion looks up the fragment in R.id.content and casts it to app.menu.SideMenuFragment. It then checks that getContentFragment() is a NotificationSettingsFragment. That pins down that index 1 maps to the notification screen, and that it ends up in the side menu's content slot and not somewhere else. The cast will fail loudly if the host isn't wrapped in the side menu, which also counts as a real failure. I need assertTrue imported, and I should check that Looper and NotificationSettingsFragment are already imported or reachable from this package.